In BeastGroupActivity's touch handling, the settings and exit buttons each build an Intent into a throwaway local (mIntent, aIntent) that is used only once for startActivity. This adds clutter to an already long switch. The code should read more directly and behave exactly as before.

On ACTION_UP, the settings handler resets img_setting3 to btn_three_blue. It then builds an Intent for LanguSettingActivity, stores it in mIntent and passes it to startActivity. The exit handler does the same with img_exit3, btn_exit_blue, ExitActivity and aIntent. Neither local is read again. Both sit inside nested switch cases, so the names only add noise without adding meaning. I'll pass the new Intent straight into startActivity. The target classes, the image reset before launch and the break after stay exactly as they are.

I'm making the same kind of cleanup in WelcomeActivity's delayed launch of CategoryActivity and in NetUtil's sendBuf declaration, so the style stays consistent. This is not a behaviour change. There is no new logic to test. A quick manual check that both buttons still swap their image and open the right screen on release should be enough.